Special charges cannot hold fractional minimum and maximum invoice amounts. The persistence code binds and reads these amounts as whole numbers, so cents are lost. Invoice amount thresholds should be stored and loaded with full decimal precision, matching the other monetary fields on a special charge.

Today PDSpecialCharge writes getMinInvoiceAmount and getMaxInvoiceAmount with setInt and reads them back with getInt. Any amount like 49.95 either cannot be represented on SpecialCharge at all, or is truncated on the way in or out. The neighbouring money fields, such as the maximum amount, already go through getDouble. I'm also changing SpecialCharge to store these two fields as double, with double getters and setters. After that, the int binding no longer matches the model and would either fail to compile or silently narrow the values. So I switch both the bind and the read to setDouble and getDouble.

I keep the column order and index handling as they are, so only the types move. The database columns probably need to be a numeric type with decimals; that still needs a check. Any caller that used the old int getters needs a look too. A test should save a special charge with fractional min and max invoice amounts, reload it, and assert that the values come back unchanged.